The settings screen still sends its load and save requests through the older request call and reads the account number from the older selected-address lookup. Other screens are being moved to the current request API and service-address lookup, so settings should match them and stay consistent.

Today SettingsViewModel sends both GetSettings and SaveSettings through api.postRequest. The shared params() helper fills AccountNumber from AddressStore.getSelectedAddress()?.accountNumber.orEmpty(). Several other screens use the same kind of code, among them the profile, text-to-pay, ways-to-save and messages screens. Those are moving to AddressStore.getServiceAddress(), and the text-to-pay screens also to requestWithOptions. If settings is left behind, it keeps a second way of finding the account, and that could fall out of step with what the other screens send.

The smallest fix is to swap the two request calls to requestWithOptions and change the lookup in params() once. Both requests build from params(), so that one edit covers both. The URLs, tags and parameter keys stay the same. With no service address, orEmpty() still sends an empty AccountNumber, as before. I should probably check whether requestWithOptions takes the same arguments and uses the same HTTP method as postRequest, and whether any callers of the old names are left. A test should check that both requests carry the service address's account number, or an empty string when there is no address, and that they still use the GET_SETTINGS and SAVE_SETTINGS tags.